Smart playlists can filter on play count, but nothing checks that such a rule actually reacts to songs being played. If the playback service counts a play in one place and the smart playlist query reads play counts from somewhere else, a "Played" smart playlist would stay empty after listening, and no test would notice. I want a regression test that plays a real library track through the service and then opens a smart playlist of "play count greater than 0", expecting that track to appear. The two features have to agree on what a play is.

The existing smart playlist editor tests cover building and deleting rules, and rules render as column value, operator label and value. None of them tie a rule to live data produced by playback. A play count condition is the one rule whose result depends on another component: the play counts the service records. That is the gap I want closed. It probably works today, but a refactor of how the service records plays, or of how the "PLAY_COUNT" column is resolved in the smart query, could break it silently. How and where the service stores counts still needs a look before I rely on it. The test should only go through public entry points, so it stays valid if that storage moves.

I keep it end to end rather than inserting a play count row by hand. A fabricated count would only test the query, not the agreement between the service and the query. So I set up the music host with mounted external storage, start MusicService via Robolectric and register its binder for bindService, since the activity probably binds to it. Then I insert a SmartPlaylist named "Played" with a Column labelled by R.string.playCount and valued "PLAY_COUNT", an Operator ">", and a SmartCondition with value "0". The track comes from the MediaStore by the title "Blue River", so its id and data path are real. Then the service plays it through playQueue, and I idle the looper so any asynchronous bookkeeping finishes.

Finally I open CollectionsActivity with the playlist extra and read the track titles from "TrackListFragment2" using the LibraryTabsTest helpers. The assertion is an exact list containing only "Blue River". That also pins down that unplayed tracks are excluded, because the condition is a strict greater than 0 and every other track starts with no plays. No production code changes here.